The device-information (inquiry) query still uses the older codec contract, while the command layer, the sense/status codec and the READ(10) command are being moved onto the shared message-codec contract that also states the transfer direction. Until it moves too, initialization cannot send the inquiry through the updated execute path. Bring it onto the same contract so it returns the standard inquiry response and reports its direction like every other command. The request bytes and the decoded field values must stay the same.

Today DeviceInfoCodec implements Codec<DeviceInfo, DeviceInfoRequest>. It exposes its size as a `length` property returning RESPONSE_LENGTH and decodes into DeviceInfo. Decode takes the peripheral qualifier from byte 0 and masks its low five bits to get the device type. It trims text fields, including a four-byte firmware version at VERSION_OFFSET, which is 32. Encode builds the request with ByteWriter, starting with REQUEST_TYPE 0x12 and then the flag bytes. ScsiCommandLayer.execute now wants a MessageCodec and switches on TransferDirection, so this codec no longer fits there.

I'm moving it to MessageCodec<InquiryResponse, NoParameters>, the contract StatusMessageCodec already implements. The inquiry takes no parameters, so NoParameters fits better than a dedicated request type. The interface declares getLength() and getDirection() as functions, so I override them instead of keeping the property. For direction I call MessageCodec.MessageCodecDefaults.directionOf(this), as Read10Command and StatusMessageCodec do. I could hard-code IN_TO_HOST, but the shared helper keeps every codec consistent. I also switch to ByteArrayWriter2 to match the other codecs, though the name is unclear and I should confirm it appends and writes bytes the same way ByteWriter did. The request layout and the field offsets stay as they are. AndroidScsiBlockDevice has to cast to InquiryResponse and read vendorIdentification, productIdentification and productRevisionLevel.

Edge cases stay as before: a buffer shorter than 36 bytes makes decodeToString throw, and a null request is still accepted. A test should decode a fixed 36-byte buffer with qualifier 0x25 and check that the device type is 0x05 and the text fields are trimmed. It should also check that getLength equals the response length, that the direction is probably IN_TO_HOST, and that the encoded request starts with 0x12, 0, 0.